Several drawing helpers on GameScreen have names that say the opposite of what they do. The helper called with a rectangle's x, y, width and height to paint a solid black band is named as if it draws a line. The helper that only outlines a rectangle is named as if it fills one. The helper that only sets the current RGB colour is named as if it plots a point. Callers such as the letterbox bars and the rain and snow effects read wrongly because of this. The names should match the behaviour so the scene code can be understood at a glance.

In GameScene, the letterbox bars in the transition loop are drawn with drawLineWithColor, which takes x, y, width, height and a colour and actually paints a solid band. The blood-line effect calls drawPointRaw with a random red, snow calls it with 167,167,167, and rain calls it with white. In each case it only sets the current colour before the streaks are drawn. Nothing is plotted there. I'm renaming these to fillRectColored and setColorRgb. The sibling fillRectWithColor, which really strokes an outline, becomes drawRectColored. Every call site across the project moves in one step: UiPainter's frames, scrollbar and letterbox, GameScreen's own panel and inset-frame helpers, and Combatant's enemy health bar. Keeping the old names as deprecated aliases was an option, but with fill and draw swapping meanings that would leave a trap. A full rename gets the compiler to flag any call I miss.

The risk is mixing up the two rect helpers during the swap, because the old "fill" name becomes "draw" and the old "line" name becomes "fill". I need to check each site against what it paints today. The GameScene bars use the line-named helper, so they become fills. The arguments, including the existing use of barHeight for the bottom bar, stay as they are. Rendering must not change, so a test should compare letterbox, weather and frame output before and after.